MainActivity's tests cover the permission request on launch, but they never check that the FCM token gets logged, and nothing pins down when the profile-photo prompt appears. While no photo is saved, the prompt should show on the first launch and then on every third launch after that. Nobody is meant to see it on the launches in between.

The existing launch test asserts the permission request code and the requested permission array. I am extending it so it also checks that a log entry under the "MainActivity" tag starts with "FCM Token - FCM token: ". That gives the token path coverage. For the prompt, I am adding a test that calls start() four times and records ShadowDialog.getShownDialogs().size() after each launch. It should expect 1, 1, 1, 2. That sequence means the dialog appears on the first launch, stays silent on launches two and three, and reappears on the fourth. It only holds if the launch counter persists between start() calls while the saved-photo state stays empty. Whatever MainActivity uses for those probably needs a look.

The screen-dump helper has a weakness of its own. It treats ShadowDialog.getLatestDialog() as the current screen's dialog whenever that dialog is showing. Once one activity leaves a prompt open and another starts, clicks and dumps hit the wrong dialog. I am adding a shown(Activity) helper there. It walks the dialog context's ContextWrapper base contexts and returns the dialog only when it reaches the activity itself.